MDHolidayCardFragment has explicit casts that do nothing. Elements read from typed lists are cast back to their own type: the template ids, the holiday card templates and the cart items. One page-width calculation that already yields an int is also wrapped in an int cast. These casts add noise, hide what types are really involved, and draw "redundant cast" warnings. I want them gone so the code reads plainly and the warnings clear. Behaviour must not change: the same page widths, the same personalize id (including the empty id when the index is out of range), and the same template id collection.

Now the fragment casts in places where the types already line up. When it builds the personalize id, it casts the result of ids.get(selectedIndex) to String. When it collects template ids, it casts templates.get(i) to MDHolidayCardTemplate in two loops and carItems.get(i) to MDHolidayCardCart.CardItem in one loop. In the plain branch of the page-width setup, it wraps screen width minus 40 dp minus 60 dp in an (int) cast before assigning it to pageWidth. If these collections are declared with their generic element types, which the surrounding code suggests, each list cast is a no-op and only adds clutter.

The page-width cast needs a closer check than the others. Dropping it only compiles and keeps the same value if DeviceUtil.getScreenWidth and DeviceUtil.dipToPixels both return int, or if pageWidth is a type that accepts the result unchanged. I think they probably return int, given the comment's 1080 - 120 - 180 = 780 px example. Still, I need to confirm both signatures before removing the cast. If dipToPixels returned a float, removing the cast would either fail to compile or change truncation, so I would keep it there.

I'm not touching the cast in the needLimitContentWidth branch. That expression multiplies by 0.4F, so its result is a float, and the (int) cast does real work there. Likewise, the bounds check around selectedIndex stays exactly as it is. A negative index or one at or past ids.size() still produces an empty id before jumpToPersonalize runs. Only the cast on the get call goes. The conditions in the template loops (null checks, length checks, the contains checks against templateIds and serverTemplateIds) are also left alone.

I'm not switching to for-each loops or a stream-based rewrite, even though the index loops invite it. That would change more than asked and shift the review from "same behaviour, fewer casts" to re-checking the iteration logic. Keeping the indexed loops keeps this a purely mechanical cleanup. I should still confirm that ids, templates and carItems really are declared with their generic element types. If any were a raw List, removing its cast would break compilation, and the fix would belong on the declaration rather than the call site.

The main check is that the file compiles cleanly and the redundant-cast warnings disappear. Beyond that, any test should pin down that pageWidth comes out as screen width minus 40 dp minus 60 dp on a normal device, with the same rounding as before. It should also confirm that the personalize action still sends an empty id when selectedIndex is -1 or past the end of the list.